The private chat cache cannot say "unknown" for a conversation's read cursor. The cache table stores it as a required number, so a conversation whose read position has never been learned looks the same as one that was read up to zero. The same happens with the timestamp on cached private chat messages. Code that reads the cache cannot tell "not yet known" apart from a real value, and it may act on a made-up cursor or time. Both fields should be able to be empty in storage and in the entities, and an empty value should come back as empty after a round trip.

Right now PrivateChattingCacheTableDao declares readCursor as a primitive long. The table is created with READ_CURSOR as INTEGER NOT NULL. bindValues always calls bindLong with entity.getReadCursor(), and readEntity assigns cursor.getLong(offset + 3) with no null check. So a missing value can only be 0, because that is the default of the primitive field in PrivateChattingCacheTable. The read path would also turn any stored NULL into 0. PrivateChatMessageCacheTableDao has the same shape for its timestamp column.

The fix is to make both values nullable from end to end. In the entities, the field, getter and setter switch to Long. In the DAO, the Property type becomes Long.class and the NOT NULL is dropped from the column definition. bindValues binds the value only when it is non-null and otherwise leaves the slot unbound, so it stays NULL. readEntity checks cursor.isNull before calling getLong. This follows the pattern the DAO already uses for roomId, so the generated-style code stays consistent. I considered keeping a primitive with a sentinel such as -1 or 0, but that just moves the ambiguity into a magic number that every caller has to know about.

There are some edge cases and knock-on changes. Callers that compare getReadCursor() or getTimestamp() against a long will now auto-unbox, and they will throw a NullPointerException when the value is null. Every call site, probably in PrivateChatFacade and whatever sorts messages by time, still needs a look to handle null explicitly. Changing the CREATE TABLE statement does not touch databases that already exist. Whether the schema version and upgrade path need a bump, or whether a cache table can simply be dropped and rebuilt, still has to be checked in the open helper. Rows written before the change keep their non-null values, so reading them is unaffected.

Tests should cover a round trip through each DAO with a null readCursor and a null timestamp, and check that null comes back rather than 0. A round trip with a real value, including 0, should return that exact value. The other columns should still bind to the correct statement indexes when the nullable slot is left unbound.